When the main activity resumes or pauses, the foreground live data notifies its observers synchronously, in the middle of the lifecycle callback and before the registered listeners run. We want these updates delivered asynchronously, so observer work stays out of the callback, while the foreground flag stays immediate.

Right now, on resume or pause of the matching activity, the callback sets the `ForegroundState.foreground` flag and then calls `k` on `foregroundLiveData` before looping over a copy of `ListenerRegistry.listeners`. The name `k` is unclear, but it probably sets the value synchronously, so any observer runs inside the callback, ahead of the listeners. Switching to `postValue` defers delivery to a later main-thread pass and also makes the call valid from any thread. I am leaving the `AtomicBoolean` flag set synchronously, so listeners that need the current state can still read it immediately.

The catch is that `postValue` coalesces. A fast pause-then-resume may deliver only the last value, and `getValue()` called inside a listener may still return the old value. The comment saying listeners already see the foreground state then holds only for the flag, so it needs rewording, and any listener reading the live data directly needs a look. The same switch applies to the countdown reset elsewhere. A test should check that the flag flips before listeners run and that observers get the final value once the main looper drains.